When TCDateFormat's parse finds a date only on a retry after a space, such as "due on <date>", the caller's ParsePosition still reports the first failed attempt. Callers then cannot tell where the date ended. The position should follow the successful attempt, and a complete failure should leave the index at its start.

Right now parse calls fmt.parse with the caller's ParsePosition only on the first try. If that fails, it loops over each space and builds a fresh ParsePosition at the index after it. So when "due on <date>" succeeds at 7, the date comes back, but the caller's position still holds whatever the failed try at 0 left. Its index does not point past the parsed date, and its error index may be set, which probably makes callers think the parse failed or consume the wrong span.

I'll reuse the caller's ParsePosition on every retry instead of allocating a new one. Before each try I set its index to the offset after the space and clear the error index to -1, so state from an earlier failure can't leak into a later success. I record the starting index first. If every attempt fails, I reset the index to that start, which matches how a failed parse leaves the index. The error index keeps whatever the last attempt set. Tests should check three things: the index lands just past the date for "due on <date>"; the error index is -1 on a success after a retry; and for input with no date the index equals the original start.